Menu blocks on the home screen appear exactly as the fetched content delivers them. They do not carry the actual room-service menu's title, image or tracking identifier, and tapping one does not open the menu. Home menu blocks should show their menu's real title and image once the resort's menus are available, report the right tracking identifier, and open the matching room-service menu when tapped. This way guests can reach room service straight from the home page.

In ContentHomeRepository each paragraph's block type decides whether extra data is loaded. Right now BlockTypes.MENU is handled together with CUSTOM and returns null. filterNotNull then drops that null, so menu blocks keep whatever title and image came with the fetched content. Nothing ever looks up the resort's room-service menus, and that is why the blocks lack real menu data.

I'll give MENU its own branch and leave CUSTOM alone. The repository gets an OrderMenuRepository dependency. The branch calls getRoomServiceMenus(resortId) and maps each block to a menu by comparing menu.id with block.id. When the block is a Block.RoomServiceMenu and a match exists, I copy the menu's title, titleSlug (as trackingId), image and imageTiny onto it. I then pass the new blocks through addBlocksToParagraph, the same way the other branches combine their loaded data. Using mapState, as READY_TO_GO-style branches do, keeps the loading and error states flowing through. Edge cases: a block with no matching menu id, or one that is not a RoomServiceMenu, stays unchanged, so nothing disappears.

Two other places change with this. The Koin homeModule needs one more get() for the new constructor parameter. HomeFragment has to handle the RoomServiceMenuClickEvent and open the menu template with ContentType.MENU and the menu id. Tests should check three things: a matched menu's fields replace the block's fields; an unmatched block passes through untouched; and a non-menu block in the same paragraph is left alone.